BaseDialogFragment talks to the tooltip library through names whose meaning is unclear: a dialog field typed com.drake.tooltip.dialog.a_2 and a toast call com.drake.tooltip.c_2.j. Nobody can tell what these do by reading them. The fragment should use the library's named bubble dialog and toast API instead, with no visible change for users.

Right now the fragment keeps one tipDialog of type a_2. Both show methods dismiss any open instance, build a new one from requireActivity() and the title, and show it. The second method also turns off cancelable and cancel-on-touch-outside first. showToast(toast, duration) passes only the text to c_2.j and ignores duration. I want each of these to map to its readable counterpart: BubbleDialog takes the same activity-and-title constructor, and the top-level Kotlin toast function is reached from Java through its file class, ToastKt.toast. Calling it that way keeps the class in Java, so I don't need to convert it to Kotlin. I'm not adding a duration argument, so the current behaviour stays exactly as it is.

Other places need the same treatment. RechargeAdapter04 calls c_2.j after each copy, and the Kotlin interceptor and the live maintenance code reach the current activity through a_2.c(). That should become currentActivity(), and c_2.x(intent, params) should become intent.putExtras. Any other files still using these names need a look too. Tests should check three things: the fragment compiles against the new names, a second tip dismisses the previous dialog before showing its own, and the non-cancelable variant still blocks outside touches.